The storage module's master-key binding does not produce a real androidx.security MasterKey. It returns a local holder built from the key alias and spec. The encrypted-preferences code is moving to the library's EncryptedSharedPreferences, which needs a genuine MasterKey, so the holder no longer fits what the rest of the storage setup expects. The binding should still create the AES-256 GCM master key in the Android keystore when it is missing, and it should still reject a spec that does not match. What changes is that it must hand back a MasterKey for that same alias.

Today the definition for this index pulls a Context from the Koin scope, reads its applicationContext and throws the result away. It then builds a KeyGenParameterSpec for the "_androidx_security_master_key_" alias and checks it: key size 256, GCM, NoPadding, encrypt/decrypt, and a positive auth validity when auth is required. Inside synchronized(k89.a) it generates the key in AndroidKeyStore if the alias is absent. Finally it returns KeySpecHolder(spec.keystoreAlias, spec). Two of the other storage files now alias androidx.security.crypto.MasterKey as KeySpecHolder, so this factory has to return that type.

MasterKey's constructor is not public, so I can't just keep the two-argument call. I'll go through MasterKey.Builder(context, alias).setKeyGenParameterSpec(spec).build(). That is why I keep the applicationContext in a val instead of discarding it. I pass spec.keystoreAlias as the builder's alias so it matches the spec's alias. The builder probably rejects a mismatch. It will check the spec again and find the key this code just created, so the key is not generated a second time. For the monitor, the meaning of k89.a is unclear. I'll take it into a local `lock` bound to KeySpecHolder::class.java, which gives one stable, process-wide object, and synchronize on that. Any other code that still locks on k89.a, if some does, still needs a look.

The existing spec checks and the check-then-generate block stay as they are. A test should resolve the binding and assert three things: it yields a MasterKey, its alias is the expected one, and resolving twice leaves a single keystore entry. The encrypted-prefs factory should also open preferences with the returned key. Its recovery path deletes the prefs file and key, then rebuilds. A test should confirm that this rebuild still works with a key from this binding.